The mission stats bars class and the hint and slider helpers it drives still use Java-style accessors: getHeight(), getWidth(), getPointsIconX() and similar, plus setText1/setText2 on hints and setOnShow/setDelay on sliders. The rest of the Kotlin code base is moving to idiomatic properties, and callers such as the final screen HUD already want to write statsBars.trophiesBarModifier.onArrived = …. Please expose these values as ordinary Kotlin properties so the call sites read naturally and compile against the updated helpers. Nothing visible should change: same texts, same slide-in timing, same whoosh sounds.

Today MissionStatsBars reports its geometry through a run of zero-argument functions: getHeight() returns the points bar image height, getWidth() adds the points icon width to the bar image width, and getPointsIconX/Y and getPointsLabelX/Y return centre coordinates of the points icon and first caption via getX/getY with Align.center. getTreasureChestBarModifier() hands back barChest.slider and getTrophiesBarModifier() looks up the Slider modifier on barTrophies. Everywhere the class fills in a hint it calls setText1 or setText2, and in setup() it wires slider behaviour with setOnShow { … } and chains setDelay(…) after setup(x, y, …).

The need comes from the helpers moving to Kotlin properties. Once the hint exposes text1 and text2 as properties and the slider exposes onShow, onArrived and delay as properties, the old setter calls here no longer match. The final screen HUD is also being rewritten to read statsBars.treasureChestBarModifier and statsBars.trophiesBarModifier as properties and assign onArrived, so this class has to offer those names as properties.

I'll turn each getter into a val with a custom get(), keeping the bodies unchanged so the values are recomputed on every read rather than cached; the bars are laid out and slide around, so a stored value taken at construction would go stale. I considered keeping the functions and adding properties alongside them, but two ways to read the same number just invites drift, and Kotlin would clash on a getHeight() function next to a height property anyway. For the hints I simply assign text1/text2. For the sliders the chained setDelay becomes an assignment to .delay on whatever setup() returns, which relies on setup() returning the Slider itself; that is probably the case given the old chaining, but it is worth confirming. onShow becomes a lambda assignment with the same arrivalSound check and the same whoosh file.

One thing to check: naming the properties width and height is only fine if MissionStatsBars does not inherit members with those names; if it does, the declarations would need override or a different name. The multi-line text1 assignments in refreshDuration keep their surrounding parentheses so the string concatenation stays one expression. In the two-argument refreshPoints, caption3 and caption4 are still cleared and both hint texts still carry the same best-points sentence, so that overload keeps its current output. The detailsButton!! in refreshTrophies still throws when setup() ran without detailsButtons and cupIcon?. still no-ops without cupIcons; I am not touching either.

Beyond this class, every other caller of the removed getters (getHeight, getWidth, the points icon and label coordinates) has to switch to property syntax; I still need to search the project for them. The final screen HUD's onArrived assignments depend on the two modifier properties existing here. The Audio play function with a default volume and the Image cx/cy properties are part of the same sweep but don't affect this file's logic.

A test should pin down that behaviour is identical: after setup(), the time bar's slider delay equals delay and the trophies bar's equals delay times two, while barChest receives delay times three; the onShow callbacks play the whoosh only when arrivalSound is true; the hint texts produced by refreshPoints, refreshTrophies and refreshDuration match the previous strings exactly; and width, height and the points icon and label coordinates return the same values as before for a given layout, including after the bars have moved.